The daily glucose report fragment, like several other classes, guards its values with calls on a helper class named D30 whose methods are single letters: p, o and m. A reader cannot tell which call checks a parameter and which checks a returned value, and a null failure gives no clear hint of what was checked. Please use the standard, readable Kotlin runtime null checks instead, keeping the same message strings and the same order of checks. Nothing about how the report behaves for valid data should change.

Today `DailySummaryFragment` guards its values with three single-letter calls on `D30`. `p` is called on `datePickerBar` with "$this$clicks" before the `ViewClickObservable` is created. `o` is called on `end`, `unit` and `database` in the report setup, and later on `context`. `m` is called on the lists returned by `fetchHistoricReadings` and `fetchRealTimeReadings`, on each note item in the dates loop, and on each `LocalDate` built in the unique-dates loop. The class name and method letters are unclear. What each call checks can only be guessed from its message text and where it sits.

The message strings do show the pattern. Strings such as "end", "UOM" and "context" name inputs, so `o` is a parameter check. Strings such as "it" and "current.withTimeAtStartOfDay().toLocalDate()" are expressions, so `m` checks a value returned by a call. `p` carries a receiver name, "$this$clicks", which fits the older parameter check. `kotlin.jvm.internal.Intrinsics` has named methods for each of these: `checkParameterIsNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. So I map `p`, `o` and `m` to those three, add the `Intrinsics` import, and pass every message string through unchanged.

I thought about dropping the checks, or writing plain `Objects.requireNonNull` calls. Both would change what is thrown or what the message says. Either change could break anyone who relies on the exception type or on the exact text. Other classes are moving the same way, such as `NotificationUtils2`, `NotesEntryConsumer` and `LabelingDialogHelper`. Classes that already call `Intrinsics.o`, `Intrinsics.m` and `Intrinsics.b` are moving to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Using the real `Intrinsics` API here too keeps the codebase consistent.

Some details to keep. For the date picker I keep the older `checkParameterIsNotNull` rather than folding it into `checkNotNullParameter`. It stands for a different call, `p`, and I don't want to assume the two act the same. The loop checks run once per element, so a single null note or date still fails at that element, as it does now. The non-ASCII ellipsis and the embedded newlines in the two fetch messages must stay byte-for-byte the same. No other logic changes: `CollectionUtils.sorted` with `ItemComparator(12)` and `(13)`, the `ListHolder` construction and `buildChartModel` stay as they are.

Other files still call `D30` with these letters, so I should search the project for remaining `D30.p`, `D30.o` and `D30.m` calls and convert them the same way. I also still need to check whether `D30` has other methods that stay in use before anyone thinks of removing it. And I need to confirm that the Kotlin stdlib version on the classpath still has `checkParameterIsNotNull`, since newer releases may have deprecated or dropped it.

For tests, a null `end`, unit or data manager going into the report path should throw a NullPointerException-family error whose message names "end", "UOM" or "dataManager". A null element among the fetched notes should fail on "it". With normal data, the fragment should still produce the same list of unique dates and the same chart model as before. A small unit test on the date-picker wiring, with a non-null bar, should confirm the click observable is still created.